Two helper names in the codebase read badly and mislead callers. The image loader's method `loaderImage` sounds like a noun rather than an action. The nickname check `valiNickName2` hides that it actually answers "does this name contain disallowed characters". Both are used across many activities, adapters and tests. They should get clear, descriptive names so the validation branches and icon-loading calls read correctly, with no change in behaviour.

Today `ImageLoaderOperate.loaderImage(url, imageView)` just binds the URL into the view through `x.image().bind`. `Util.valiNickName2` returns true when the name is non-null and fails to fully match `NICK_CHARS`, so it really means "has special characters". In this activity's save path, when `valiNickName` fails, the code calls it to choose between the special-character toast and the seven-character-limit toast. The "2" suffix makes it look like a second variant of the same validator, which it is not. I'll rename them to `loadImage` and `hasSpecialNickChars`. Renaming is cleaner than adding aliases, because aliases would leave two names for the same thing.

Because these are public methods, every caller has to move at the same time or the build breaks. In this activity that means the two head-icon loads and the nickname branch. Elsewhere it covers the list adapters, the home, settings, info, register and "more" screens, and the rules test. I still need to look for any remaining callers outside the ones I know about. Null handling and the regex stay exactly as they are. The existing test already pins the important cases: an eight-character Chinese name has no special characters, and "a b" does. It only needs the new name.